The JVM rendering test for rich message bodies checks that a message renders with black text and a blue link, but it never checks that the link works. `RichTextContent` is built with a link handler that ignores its argument, so a regression where tapping a rendered link no longer reaches the message's link handler would pass unnoticed. I want the test to tap the rendered link in the scene and confirm that the handler receives the link's destination, "https://docs.example". Link clicks are a user-visible behaviour, so they should be covered end to end and not only at the annotation level.

Right now `rendersAMessageBody` builds `RichTextContent(i_2(message), false, false, W_2(), {}, false, false)` and renders it in an `ImageComposeScene` of 420 by 520 at density 1. It then counts pixels: more than 3000 dark pixels for the text and more than 30 strongly blue ones for the link. The separate renderer test checks that `MarkdownNodeRenderer` attaches link annotations to the builder. Nothing drives an actual pointer interaction through the composed UI, so the path from a tap on screen to the callback has no coverage.

I'll give the test a `clicked` list and pass `{ clicked += it }` as the handler. To find where to tap without hard-coding a position, I'll use the rendered image itself. A small helper, `first`, reads the image into a skia `Bitmap`, scans row by row, and returns the first pixel that matches the same blue predicate the count assertion already uses. It fails with an error if no pixel matches. Offsets map directly to scene coordinates because the density is 1, and any blue pixel belongs to the link glyphs, so the hit lands on the link. The alternative is to compute the link's bounds from text layout, which would couple the test to internal layout details.

Then I send a Press and a Release at that offset with `scene.sendPointerEvent` and assert that `clicked` equals exactly `listOf("https://docs.example")`. Comparing the whole list, not just checking that it contains the URL, pins down that exactly one click is delivered, not zero and not duplicates. This probably assumes the sample message's link points at that destination; I should check the message fixture. The scene is already closed in `finally`, so nothing else changes. I need imports for `Offset` and `PointerEventType`.